The MFA assertion step in account settings depends on a shared indexed action helper from the distro content-id feature. Because of that it misreads the code field and can't be launched like the other account coroutines. It should read the entered MFA input, show an error dialog on Firebase failure, and plug into the coroutine-scope launch pattern.

Right now MfaAssertionCoroutine is a plain class with a no-arg suspend invoke. It builds the phone credential from the verification id and mfaCode.text. On FirebaseAuthException it calls model.updateState(ContentIdActionLambda(e, 23)). That is an indexed lambda pulled from feature.distro.impl.ui.contentid, and it isn't clear what state it actually produces. Sibling classes such as AccountSettingsCollectLambda are moving to implement suspend (CoroutineScope) -> Unit, and those and the MFA callbacks are moving to explicit setState { copy(...) } reducers. This one should match them. I'll make the class implement that function type, take the scope parameter, and read mfaInputValue.text, since that is where the entered code lives. On failure I'll set submitting and isLoading to false and showErrorDialog to true. That mirrors onVerificationFailed, and it means a submit that fails with a FirebaseAuthException doesn't leave a spinner stuck.

I'm not keeping a shared indexed reducer, because an explicit copy is readable and drops the cross-feature import. Both latestState() casts stay outside the try, so a mismatched state still goes uncaught. Callers that launch this need updating to pass the scope, as the enroll view model does. A test should check that a Firebase auth failure leaves submitting and isLoading false with the error dialog shown, and that the credential uses the current input value.